The floating logo misbehaves in two ways. When a touch gesture is cancelled by the system, the logo stays stuck in a dragging state, and later presses never start a new drag. When a large jump sends the logo to the right half of the screen, it keeps its old x instead of snapping to the right edge. The logo should recover cleanly from cancelled gestures and always sit flush against whichever edge it lands on.

In ActionTouchListener, ACTION_DOWN starts a drag only when logo.isReady is true and logo.isDragging is false. Right now isDragging is cleared only by the UP path. A cancelled gesture falls into the default branch, which just returns consumed, so isDragging stays true and every later DOWN is ignored. I'll add an explicit ACTION_CANCEL case that clears logo.isDragging and returns consumed, the same value the default branch returns. I'll also update the DOWN comment to say the flag lasts until UP or CANCEL. I am only resetting the flag. Running the full UP handling on cancel is the alternative, but it could fire a click or reposition the logo for a gesture the user never finished.

In the MOVE branch, a jump of at least half the display width sets layoutParams.x to 0 on the left but leaves x alone on the right, so the logo can end up partway across the screen. I'll set x to logo.display.getWidth() for the right side so it snaps to that edge, matching DragTouchListener, and update the comment. That branch still returns without a click. Whether the window manager clamps x at the display width probably deserves a look. Tests should cover two things: after a DOWN then CANCEL, the next DOWN sets isDragging and resets isMoved. A large jump toward the right should leave x equal to the display width and isLeftSide false.